Our model-parsing tests show that a composition parsed from the server's JSON keeps its fields, and that models survive parcelling. Nothing shows that a composition also survives being written to the favourites table and read back. That round trip is what the favourites screen depends on. If a column is misnamed, missing or mapped to the wrong field, a saved favourite quietly comes back with blank or swapped values, and no test catches it. We want a test that takes a server composition, marks it as a favourite for a user, stores it, reads it back and checks that every field comes out the same.

Today ModelParsingTest builds models from JSON with Composition's JSONObject constructor and with Gson, and it checks Parcel round trips. Composition also has a contentValues() method for writing and a Cursor constructor for reading. Those two paths are independent pieces of code, so one can drift from the other without any test noticing. Favouriting sets two extra fields through setFavoriteTime and setFavoriteUser. Those fields are probably written to the table but never come from the server, so they need covering too.

I want to go through the real CloudProvider and not build a ContentValues or a MatrixCursor by hand. A hand-built cursor would only repeat my own idea of the column names. The real provider checks them against the actual table schema. Robolectric.setupContentProvider registers CloudProvider under CloudContact.AUTHORITY. I then insert through the application's ContentResolver into CompoCollection.CONTENT_URI and query back with the "url=? AND user_id=? " selection. That selection is how the app looks up a user's favourite, and it also confirms that the url and user_id columns are populated. UserTest gets a matching test against the Users table in the same way, so both models are checked the same way.

The JSON should give every field a distinct value, so a column mix-up shows as a wrong string and not a coincidental match. The fields are title, abstra, tags, wordcnt, Subject, Genre, Site and url, plus favourite time 123 and user "9". I compare all of them as one pipe-joined string, so a failure shows every field at once. wordcnt and Subject arrive as strings ("600", "1"), so the assertion pins how they come back after a database trip. I call moveToFirst before reading and close the cursor.